The audio download task opens subscribe() by copying every field into a same-named local, which adds noise and no meaning. It also calls Base64.decode with a bare 0 flag, which hides what it means. The code should read plainly and behave exactly as before.

In AudioDownloadTask.subscribe, response, store, basePath, separator and callback are each copied from this into locals of the same name before any work happens. The fields are only read here, so the copies add lines without changing meaning, and the method can use the fields directly. The decode call passes a literal 0 as the flags argument. That value is Base64.DEFAULT, and naming the constant states the intent without changing the decoding.

Behaviour must stay identical. Null or empty data still completes at once, without touching the store or the callback, and a missing parent folder still ends in FileNotFoundException with the stream closed. AudioBatchDownloader and the two native ad loaders follow the same copy-into-locals pattern, and BannerRetry copies its fields into locals too, two of them (linearLayout and bannerAdUnitId) under different names, so I clean them up together. A test should check that an encoded payload decodes to the same bytes as before and that empty data completes without calling the callback.